Opening a chat with a partner whose member details come back without an age breaks the chat detail screen. The header should still load and the toolbar title should show just the partner's name, with no trailing comma or age.

The toolbar title in ChatDetailActivity is built as mMemberName plus ", " and mMemberAge. That suffix is added only when the age is non-empty and not the literal string "null". The code already handles the server sending the word "null", but it calls isEmpty() on mMemberAge directly. When the member-get response has no age field at all, mMemberAge is probably left as a real null, so that call throws. Because toolbar setup runs on every header reload, the crash would hit every refresh, not just the first one.

The smallest fix is to add a null check ahead of the existing isEmpty and "null" checks. That way all three absent cases fall through to the plain name. I'm keeping the guard inline rather than normalising mMemberAge where it is parsed, because that parsing probably needs a separate look. A test should strip "age" from the stubbed member-get response and then check two things: the header finishes loading, shown by the location text appearing, and the toolbar title equals exactly "Ivy".